The data pool sharing row base class still depends on a local stream helper for the max-limit warning check, and it reads the ineligibility reason key through an older enum type. Sibling screens are moving to one shared stream library and one consistent reason type, so this class is now out of step. Please align it with them. The subtitle, colour, alert and action a user sees on each sharing row should stay exactly as they are today.

DetailsSharingBaseModel does two things here. In hasMaxLimitWarning it wraps the eligibility warnings with StreamUtils.of, filters them with isMaxLimitReached, and reports whether the filter finds anything. In bind it takes the key of the first ineligibility reason as an IneligibilityReasonKey, returns early if that key is null, and otherwise lets the key choose the subtitle and action. Other classes that are changing alongside this one, such as SharingEditBase, HomeNavigator and the epoxy controllers, are replacing their own stream helpers with com.annimon.stream.Stream. I'll use Stream.of here as well. The filter, findFirst and isPresent chain keeps the same meaning with that library, and the method is only reached after the null check and the ListUtils.isNotEmpty check.

For the key, I'll declare the local as ShareIneligibilityReason. This probably only compiles if getKey() on the reason item already returns that type or is changed to return it, so I need to check the reason model and every case label in the switch that uses key. The null guard stays in place, and only the first reason is still read. A test should cover three things: a warning list that contains a max-limit warning must return true, a list with none must return false, and each reason value must still map to the same subtitle and action. A null key must still leave the error title unchanged.